Style Council member and place deep links open an article page with the wrong toolbar title. A link such as /en-gb/style-council/member/ada-brennock should be titled with the member's name, "Ada Brennock", but the title is derived from the wrong part of the match. The title should come from the slug the link names, and this should be covered by a routing test.

In FlavourFragmentFactory, the STYLE_COUNCIL, STYLE_COUNCIL_MEMBER and STYLE_COUNCIL_PLACE branch takes `behaviour.arguments.firstOrNull()` and keeps its first "/"-separated segment. The pattern's arguments probably put the whole match first, with the captured groups after it. So the first argument is the full path and its first segment is not the slug. I'll switch to `getOrNull(1)`, the first captured group. That capture may begin with a slash, and splitting on "/" would then give an empty first segment, so I trim leading '/' before splitting. With no capture, the title stays "" as before. The hyphen-to-space conversion through StringUtils is unchanged. Producing the capitalised "Ada Brennock" from "ada-brennock" probably depends on that helper's behaviour, and the test will confirm it.

The arguments are only half the problem. ArticleWebViewFragment calls `super.onViewCreated` before setting `type`. If the base class titles the toolbar from the type, it reads a stale value. I'll move the super call after `type = restoredType` and before `loadArticle`, and update the comment to match. The routing test should resolve a member URL through Patterns with the Flavour patterns and build the fragment with FlavourFragmentFactory. It should then read the "PAGE" parcelable as an ArticleWebPage and assert that `articleTitle` equals `StringResource.fromText("Ada Brennock")`.